The physician specialisation screen's API calls (updating the provider profile, loading specialisations, loading the provider title) pass callback objects whose nullable type argument probably no longer fits what the API proxy methods accept, so the screen likely fails to build. It should compile against the current callback and proxy typing, and null responses should still be handled as they are now.

In `PhysicianSpecialisationViewModel`, each call to `updateProviderProfile`, `getSpecializationList` and `getProviderTitle` builds an anonymous `DataCallbackHelper` with a nullable type argument, such as `SuccessResponseModel?`. The `onSuccess` overrides already take a nullable parameter and handle null themselves: `getSpecializationList` checks `result != null`, and `getProviderTitle` passes `result` straight to `setProviderResponse`. My guess is that the proxy methods now expect a non-null type argument. Kotlin generics are invariant, so `DataCallbackHelper<X?>` would not match. The same pattern appears across other view models and presenters, so this is a project-wide alignment.

I am changing the type argument at the call sites to the non-null model instead of loosening the proxy signatures. Nullability already lives in the `onSuccess` parameter, so the type argument adds nothing, and I would rather not touch every proxy method. I still need to check that an `onSuccess` override taking `X?` still matches the base declaration once the argument is `X`. One other caller, `AddSlotViewModel`, overrides it with a non-null parameter, so the exact signature in `DataCallbackHelper` deserves a look. The tests should cover three things: the file compiles, a null specialisation response still skips the list handling, and a null provider title still reaches `setProviderResponse` as before.